Several public names in the Android layer are misspelled. CMPUtils has a wrapper called IsFitstClickView, a forwarder that duplicates IsFirstClickView, and it has IsFitstOpen, whose log text is misspelled too. Max exposes getSceenType along with SCEEN_* constants. CheckRegion has initWithConifg. Notification uses an openNotifice flag. The typos make the code harder to search and read, and they invite callers to pick the wrong duplicate. I want the names spelled correctly across the project, with no duplicate aliases left behind, and behaviour unchanged, so that the existing tests still describe the same results.

In CMPUtils, IsFitstClickView does nothing but call IsFirstClickView and return the result. Every internal caller uses the misspelled wrapper. That covers onInitCMPView, the subDay log, the refusal branch that calls sendLastOpenDay, and the OffToOn analytics check. IsFitstOpen reads last_open.txt and reports true when the content is null or empty. It logs under the misspelled name and sets a temporary variable it never needs. Nothing in the logic is wrong. The problem is naming alone.

One option is to keep the misspelled names as deprecated aliases, but I'd rather not. The click-view wrapper is already a duplicate, and keeping it leaves two entry points that do the same thing. So I will point the callers at IsFirstClickView and delete the wrapper. I will rename IsFitstOpen to IsFirstOpen, fix its log string, and return the expression directly. Its semantics stay the same: null or empty still means first open. I still need to check whether any code outside this file calls IsFitstOpen or IsFitstClickView. The most likely place is the JavaScript/native bridge, which may look methods up by their string name and would not be caught by the compiler. Each reference needs updating at the same time, and if I cannot find any I will say so.

The same cleanup covers the other files. In Max, getSceenType becomes getScreenType, the SCEEN_PAD/SHORT/LONG constants become SCREEN_*, and the comment that mentions the old name changes with them. The ratio thresholds and return values stay exactly as they are. In CheckRegion, initWithConifg becomes initWithConfig in init, in the fetch success, exception and failure paths, and in the onDestroy doc comment. In Notification, openNotifice becomes openNotification. That field is package-private, so its uses are easy to find, and its background/foreground toggling stays unchanged.

The tests pin down that behaviour survives the renames. MaxExtrasTest should still get 1, 2 and 0 from getScreenType for the w360dp-h640dp, w360dp-h800dp and w600dp-h800dp qualifiers. RegionTest should get the same isRU results and firebase log events through initWithConfig as it got through the old name. A compile failure in any leftover caller is the main risk, and the build will show it. A string-based bridge lookup would not fail the build, so that is the one case I must check by hand.